Background threads such as the share upload, follow, sync and user-center loaders call the server through the singleton `ApiClient` in the `net.api` package. The server-facing API now belongs under the project's `api` package as `AimeiApi`. Every caller should use it, with no change in behaviour.

Today `ShareUploadThread.run()` calls `ApiClient.getInstance().bindOpenId(success, type, path)`. After that, when `type == 1`, it has the first sharer post the share content with the image. The other worker threads follow the same pattern. They reach the singleton through `getInstance()` for calls such as `getUserInfo`, `getUserShares`, `getViewPics`, `bindHairstylist` and `getSoftVersion`, and pass the `ApiResult` to `ResponseChecker`.

The work is mechanical. I swap the import to `com.mirodor.aimeishow.api.AimeiApi` and replace `ApiClient.getInstance()` at each call site, keeping method names and arguments. `ApiResult` and `ResponseChecker` stay in `net`. The weibo branch, which runs after the binding call returns, keeps its order. I still need to check that `AimeiApi` exposes the same signatures and return types. I also need to search for any remaining `ApiClient` references, since further files are part of this move. The compiler is the main test. A quick check that binding and a share still work covers runtime.